In the invite list, a row whose user has no avatar sometimes shows another user's picture. This happens because recycled rows keep whatever image they last displayed. Rows with an empty avatar should show no icon, so that no one appears with someone else's face.

In onBindViewHolder, InviteAdapter only touches holder.item_icon when data.getAvatar() is not empty. In that case it calls ImageUtils.showImg either with the full "http" URL or with AppConfig.CND_AVATAR prefixed. When the avatar is empty, nothing is written to the ImageView. A RecyclerView reuses holders, so a holder that last showed a user with an avatar still carries that bitmap when it is rebound to a user without one. The tag handling just above already resets state in its else branch with View.GONE, and the icon needs the same treatment.

I'll add an else branch that calls setImageDrawable(null) on item_icon and update the comment to say an empty avatar clears the icon. I could set a placeholder drawable instead, but nothing here names one, so clearing is the minimal choice. I should still check whether ImageUtils.showImg can leave a pending load that later lands on a reused view, since clearing the drawable alone may not cancel it. A test should scroll a list that mixes users with and without avatars and check that empty-avatar rows never show an image.